The data-binding implementation classes, including the timezone setting activity binding, refer to the binding component and the included-layouts holder by the unclear names c_2 (imported from s0) and ViewDataBinding.i_2. These should use the standard androidx.databinding types, so the bindings compile against the real library API and are readable.

Today ActivityTimezoneSettingBindingImpl imports s0.c_2 and uses it as the type of bindingComponent in both the public constructor and the private one. The private one receives the Object[] filled by mapBindings with an array size of 4. The static sIncludes field is typed as ViewDataBinding.i_2. These names are unclear, and they do not match the types that ViewDataBinding's mapBindings and its super constructor normally expect, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. I plan to swap the import for androidx.databinding.DataBindingComponent and retype sIncludes as ViewDataBinding.IncludedLayouts. I am not adding an adapter or alias, because an alias would keep the confusing name alive.

The change is the same in every BindingImpl, including the trek, stripe, tutorial and problem-answer rows, so all of them need this edit together. If one class is left on c_2 it will probably clash with a base binding class that is already updated. Array sizes, binding indices and local field counts stay exactly as they are. A compile of the module is the main check. A simple inflate test for each layout should confirm that the views still map to the same indices.